The trigger communication bottom sheet's close confirmation is wired incorrectly, and the delegates borrow helper classes from the phone authorization screen. When a user drags away a form that has entered text, the confirmation dialog should close the sheet if they confirm. If they decline or dismiss the dialog, they should land back in the expanded sheet. Today the buttons rely on positional arguments and a phone-screen dispatch object, so which action each one performs is unclear. The delegates should also keep up with the current dialog and display-manager APIs so the feature builds.

In the STATE_HIDDEN branch, the state change handler marks the communication as not shown. It then decides whether to ask for confirmation, and if so calls navDialog.showDialog. The title and texts are named, but the three callbacks are passed positionally: presenter::onBottomSheetHidden, then a DispatchReference(this) imported from the authorization phone package, then presenter::expandSheetAfterConfirmationDialog. Which slot is which depends on argument order, and a class from an unrelated feature is used as a callback. The same handler also writes eventDisplayManager.isCommunicationShown in the collapsed, expanded and hidden branches. Those writes need to follow the display manager's property, which is probably now communicationShown, and the dialog's body parameter, which is now message rather than text.

I am switching the dialog call to named callbacks so the intent reads directly. onPositive goes to presenter::close, which is probably the presenter's method for closing once the user confirms leaving a form. onNegative and onDismiss both go to presenter::expandSheetAfterConfirmationDialog, which the presenter now defines as running ResetStateFunction on itself. Treating dismiss like negative matters: tapping outside the dialog should not leave the sheet hidden with the content half-closed. Dropping DispatchReference removes the last reason this file imports anything from authorization. CloseRequestHandler gets the same treatment: message instead of text, and onPositive = presenter::close instead of PhoneCloseCallback. Its non-confirmation path still calls presenter.resetState().

A test should pin down a few things. When the sheet is hidden, communicationShown becomes false. Confirming the dialog calls close exactly once. Cancelling and dismissing each re-expand the sheet. When no confirmation is needed, dismissContent still runs. I still need to check that close covers everything the old onBottomSheetHidden did on confirm, such as analytics or state cleanup.